The Agent Outstanding screen cannot be used. Its voucher list adapter and the activity still use accessor names and an import that do not match the current outstanding-response model, the NumberUtils helper class or the loading dialog. Nothing links the screen from the navigation drawer either. I want an agent's outstanding vouchers listed with the server's amounts and the payment status worked out from them. An amount entered against a voucher should lower its pending figure and be saved as a credit on that voucher. Without this, finance users cannot record agent payments.

The row binding in PaymentAdapter2 reads and writes the item through names like getVoucherNo, getTotalAmount, getCreditAmount, getPendingAmount, getOutstandingAmount, setPaymentStatus, setRemarks and getChecked. The AgentOutstandingItem it receives exposes a different set: AAV-prefixed fields such as getAAVVoucherNo, getAAVTotalAmount, getAAVNetAmount, getAAVCommission, getAAVDiscountAmount, getAAVRemarks, getAAVStatus and getAAVIsActive. It also has the server's getCrAmount and getPendingAmount, plus two working fields, TempCrAmount and tempPendingAmt. The adapter also imports NumberUtils from app.utils, but the class lives in app.util. So this screen cannot work until the adapter talks to the model as it actually is.

I am not renaming the model to suit the adapter. Its fields follow the server's JSON, and the activity and other code depend on them. Instead I move the adapter onto the model's names. Most of the mapping is direct. The one place that needs care is the meaning of "pending". The old code used getOutstandingAmount as the fixed base and getPendingAmount as the value it kept rewriting. In the model, getPendingAmount is the server's outstanding figure, and the editable results belong in TempPendingAmt and TempCrAmount. So applyCreditAmount has to take its base from getPendingAmount and write only to the temp fields. selectPaymentType then has to read getTempPendingAmt. If I mapped names one for one, every keystroke would overwrite the server's figure and the next calculation would start from a wrong base. The "total credited" text shows getCrAmount, and the credit input shows getTempCrAmount.

The rest of the logic stays as it is. A base that is not above zero, or an empty credit text, resets the row. Pending then shows the base, credit becomes "0.0" and the spinner goes to index 0 with paymentCodes.get(0). Otherwise remaining is base minus credit. Its formatted text is stored in the temp pending field, and selectPaymentType parses that text back. A value at or below zero selects index 1, and anything above zero selects index 0. A stored status of "0" still maps back to spinner index 2. The checkbox listener is still cleared before setChecked, so rebinding cannot write into another row's item. That item now uses AAVIsActive as 1 or 0.

The round trip from format to parse is why formatAmount matters. NumberUtils needs a formatAmount that gives two decimals with Locale.US and no grouping. Grouping separators or a comma decimal would make Double.parseDouble fail inside selectPaymentType. The remaining edge cases are unchanged. A negative remaining shows the toast and an exact zero does not, and both select Credit. getPendingAmount must still parse as a double, and a null or blank value from the server would still throw. That needs a separate look at what the API can return.

Other files have to match. AgentOutstandingActivity imports NumberUtils from the same app.util package and reads the city id through getCMCityID. It calls show and dismiss on the loading dialog and walks getAgentCityWiseList for agent names. The response data getter becomes getItems, so whatever reads the outstanding list through it probably needs a look. The navigation drawer gets an "Agent Outstanding" entry so the screen can be reached at all.

A test should go through the drawer to Agent Outstanding and pick "Shree Travels". It should read the pending amount of voucher GT1002, type 100 into the amount field and tap add money. After layout, that row's pending should be 100 lower, to within 0.001. That checks that the base comes from the server field and that the temp field is what gets displayed. Saving should then add one row to the voucher credits table with VoucherNo GT1002 and Amount 100.